The `GohomeAltitudeCallback` interface in `SettingsStore` names its single method `onResult4`. That name is unclear and out of step with the public `AppSettings.GoHomeAltitudeCallback`, which uses `onResult`. Rename it so both go-home altitude callbacks read the same and are easier to implement without confusion.

In `SettingsStore`, `GohomeAltitudeCallback` declares `onResult4(boolean ok)`. It is invoked after `gohomeAltitude` is updated. The `setGoHomeAltitude` adapter passes an anonymous instance that overrides `onResult4` and forwards to `AppSettings.GoHomeAltitudeCallback.onResult`. The trailing "4" carries no meaning I can find, so the two callbacks look different for no reason. I could add a default method as an alias instead, but that keeps the odd name around. A plain rename is cleaner.

The rename has to touch three places together or the file won't compile: the interface declaration, the `callback.onResult4(ok)` call inside `setGohomeAltitude`, and the override in the adapter. Other classes that implement `GohomeAltitudeCallback` or call `onResult4` probably exist, and I still need to search for them. No behaviour changes, because the same boolean is passed through. A test should set the altitude and check that the outer callback receives the same `ok` value, both true and false.